The flashlight panel callback passes the bare number 108 to the window callback when it closes the panel and when it opens a submenu. Nobody reading the code can tell what that number means, and it could silently drift from the AppCompat feature ID it is meant to match. The calls should name the AppCompat support action bar feature instead, with no change in behavior.

FlashlightPanelCallback casts cameraManager to ToolbarMenuHost. On close it dismisses the toolbar's popup menus and calls windowCallback.onPanelClosed(108, menu). In onOpenSubMenu it calls windowCallback.onMenuOpened(108, menu). The 108 is the feature ID AppCompat uses for the support action bar, which is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The literal works, but it hides intent, and a reader could easily take it for some unrelated code. I'll import AppCompatDelegate and pass that constant in both places. I'm using AppCompat's constant rather than defining a local one so the ID keeps matching whatever the window callback compares against.

Behavior stays the same because the constant's value is the same feature ID. Other places in the project probably pass 108 to the same window callback methods too, and they still need a look so they use the same constant. There's no real edge case here. A test, if wanted, should confirm that closing the panel and opening a submenu both call the window callback with FEATURE_SUPPORT_ACTION_BAR and the same menu instance.